The ingestion service class has accumulated clutter that makes it hard to read and maintain. Several methods declare locals that are never used: timing variables, placeholder strings, parameter maps that are filled and then ignored, and a leftover null object. Metadata lookup SQL is written inline in several places, and one query appears twice in the same method. The wanted outcome is a tidier class where those lookups sit with the project's other shared query text and the dead code and unused imports are gone. Ingestion behaviour must not change: the same queries are sent and the same files are produced.

Right now `IngestionServiceImplementation` builds its metadata lookups as inline literals. In `getSrcDbConn` the query against `bdi_tbl_1020` is concatenated with `srcDbId`. The select/filter lookup against `bdi_tbl_1071` is declared once as `queryForGetSelectAndFilterText` and never read. It is then written out again in full, and its `?` is replaced with the value from a `LinkedHashMap` that exists only to hold `bdidbTableId`. The access-key lookup joining `bdi_tbl_1018` and `bdi_tbl_1019` is another inline literal. `UpdateMaxTimeStamp` already takes some of its lookup text from `ConstantParams` (for example `CHECKTYPE`), though it still builds other lookups as inline literals too.

I plan to move these three strings into `ConstantParams`, as `getSrcDBConn`, `getQueryForGetSelectAndFilterText` and `get_access_keys`, and reference them from here. Going through the map with `in.get(1).toString()` is pointless when `bdidbTableId + ""` yields the same text. `UpdateMaxTimeStamp` already uses that form with `replaceFirst("\\?", ...)`, so I'll match it. I'm not switching to real bind parameters. The calls go through `OdppJanus.getMasterClientApiResponse`, which takes a finished string, and changing that contract is outside this cleanup.

While I'm in the file I'm removing locals that are never read. That covers `updateSql`; `selectQueryText`, `filterQueryText`, `lastPK`, `lastTimestamp` and `curScheduledDt`; the `t1`/`t2` timestamps in `getRowCount`; and the `LinkedHashMap` in the Oracle branch, which I still need to confirm nothing later in that branch reads. In the CSV writer, the branch for a null column declares `Object obj=null` and never uses it. The other branch does `rs.getObject(i)!=null?rs.getObject(i):null`, which is just `rs.getObject(i)` with a second call, so one call is enough. The `param=""` declaration followed by an immediate reassignment becomes a single initialisation. Once `Date` and `LinkedHashMap` are no longer used, their imports go and `ConstantParams` is imported.

The main risk is the text of the constants. Each must match the old literal exactly, including the trailing `= ` before the concatenated id in `getSrcDBConn` and `get_access_keys`. The select/filter constant must keep exactly one `?` so that `replaceFirst` still has something to substitute. I also need to check the type of `bdidbTableId`. If it is an `int`, string concatenation and the boxed `toString()` give the same digits. The writer's output must not change. In the null branch, Oracle and SQL Server destinations still get an empty field, and the other destinations keep whatever that else branch appends. The non-null path still calls `toString().trim()` and collapses line breaks.

`UpdateMaxTimeStamp` needs the same treatment: the unused `tableParams` and `params` maps go, and so do the redundant `"" +` and the intermediate `Object` variables. That keeps both classes consistent. I should also search the project for any other copies of these query literals that could use the new constants.

For tests, I want a check that each constant, after concatenation or `replaceFirst` with a sample id, produces exactly the string the old code built. That is the one place a typo would quietly change which rows come back. A small check on `getRowCount` should pin its returned count for a known file. A writer test with null and non-null values, including embedded `\r\n`, should confirm the CSV bytes are unchanged for both destination-type branches.